The walls screen crashes while building its recent-wallpapers section when there are fewer than two recent wallpapers, for example on a new install or after a cleared history. The section should render with whatever wallpapers exist, and with none at all, instead of throwing.

In the type 1 branch of the content builder, the recent section picks a random starting offset with Random().nextInt(recentWallpapers.size / 2). It then takes at most 10 items from that offset using subList. For a list of 0 or 1 items, the integer division gives 0, and nextInt(0) throws IllegalArgumentException. The existing comment even notes this. With 40 items the offset ranges over 0 to 19, which is fine.

I'll clamp the bound so it never drops below 1, using maxOf(1, size / 2). Small lists then always get skip 0, and the end calculation still caps at the list size. An empty list gives subList(0, 0), and a single item gives subList(0, 1). Both are valid. Larger lists behave exactly as before, so I prefer this to adding a separate early-return branch. The comment needs updating to say that fewer than 2 wallpapers now gives a skip of 0. A test should cover sizes 0, 1, 2 and 40: no exception, skip stays in range, and no more than 10 items are returned.